The return packaging state printout names its table-data parameter `productTurnover`, even though it holds the return packaging rows. That name is misleading and does not match the other printouts, which name their row data `body`. The parameter should say what it holds, so the signature reads consistently for anyone calling or maintaining it.

The `print` method of ReturnPackagingStatePrintout takes a String array called `productTurnover` and passes it unchanged to GenerateTable.PrintTable, together with getReturnPackagingConfig(width). The name probably came over from a turnover printout. It misleads readers, who may think this printout expects turnover data when it only needs rows of cells laid out to match the return packaging table config. OpenTables already calls the same kind of parameter `body` and documents that it goes straight to GenerateTable. I'll use that name here too, as part of a wider pass over the printouts that tidies parameter names.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers don't change, and the output bytes stay the same. The only edits are the signature and the single use in the PrintTable call. A test only needs to confirm that printing with a given array still produces the same ESC/POS output as before.